Once the task-start suspend block has run, it should fire ApiClient's unauthorized-session callback. Today it reaches into the static callbackFactory field instead, so it depends on a field that is being reworked. The block should signal unauthorized through ApiClient's getter, and its doc comment should say so.

Right now TaskStartLambda's l method resumes with A4.a_2.T(result), then calls ApiClient.callbackFactory.a() through the static field, and returns the unit value l4.n_2.a. It also keeps a local apiClient bound to ApiClient.INSTANCE but never uses it. ApiClient is being reshaped, and the same work renames members elsewhere, such as load to fetchArray and fetch to request in the continuation classes. What this block really needs is the unauthorized callback, so I'll call getOnUnauthorized().invoke() on the instance it already holds. That puts the unused local to work and means the block no longer needs the static field. I'll also update the class doc so it names onUnauthorized.

The return value stays the unit l4.n_2.a, and the T(result) call stays ahead of the callback, so the order of effects does not change. I still need to check that ApiClient exposes getOnUnauthorized and that it returns a non-null zero-argument function by the time this block runs. A test should run the block once and check that the unauthorized callback fires exactly once and that the result is the unit value.